The flags on EffectGroupChangedEvent have positional names like FLAG_SIX, and their checks have names like isFlagSix(). A reader of a subscriber such as EqualizerLimitFragment cannot tell what change it reacts to. The flags and their checks should be named for what they mean, so each handler shows at a glance what kind of effect-group change it covers.

EqualizerLimitFragment seeds its selection groups at setup by calling onEffectGroupChanged with a synthetic event carrying FLAG_SIX, then registers with EventBus. The handler refreshes compressGroup, autoWahGroup, distortionGroup and the other selectors only when isFlagSix() is true, and the onSingleSelect doc comment also refers to FLAG_SIX. Nothing in this fragment says what that flag stands for. It is probably set when the active effect group is switched, so the whole stored state has to be reloaded. I'm renaming it to FLAG_GROUP with isGroupChanged(), along with the other meaningful flags: enabled, group list, equalizer and tempo. Bit values stay the same, so OR'd combinations and behaviour are unchanged.

This is a pure rename, so every use has to move together. That covers the call sites in ActivityEffectGroup, ToneFragment and EqualizerFragment, the comments that name flags, and probably other subscribers and posters elsewhere that still need a look. FLAG_THREE stays as it is because its meaning is unclear to me. There is no new behaviour to test. The build compiling, plus the existing handlers still reacting to the same bits, is what should hold.